Every time the app checks for a newer version, a new request queue is created and never shut down, so its worker threads stay alive for the rest of the process. The version check should clean up after itself once the request succeeds or fails.

Right now execute() builds a StringRequest against the app_version endpoint and hands it to a throwaway Volley.newRequestQueue(activity), whose reference is dropped on the spot. The error listener is null, so nothing runs on failure. Because no one keeps the queue, no one can ever stop it, and its dispatcher threads probably linger for the life of the process. Each call to execute() leaks another set of them.

I keep the queue in a final local so both callbacks can reach it. I stop it at the top of onResponse, before the JSON parsing and version comparison, so a JSONException or NameNotFoundException cannot skip the cleanup. I also replace the null error listener with one that stops it. A shared app-wide queue would be the other route, but this class is self-contained and fires one request, so a queue that lives exactly as long as the request is simpler. A check should confirm the queue is stopped on success, on a network error, and on a malformed response body.